Word audio playback goes through several TTSAudioPlayer entry points: getInstance(), FocusPlayerHolder.instance, and a few names for adding and removing listeners. Some screens start audio through one instance and stop it through another, so stops and callbacks can miss. All callers should use one shared player.

In this question view, tapping the word either stops playback, when meaningSpeakStemView.playing is set, or rebuilds the URL with WordUtils.buildWordAudioUrl and calls playUrlAllowOffline. Both calls go through TTSAudioPlayer.getInstance(). Other screens mix getInstance() with FocusPlayerHolder.instance, and EntryTestFragment does this inside a single listener. If those are separate objects, stopIfPlaying on one does not stop audio started on the other, and a listener removed from the wrong one is left attached. I am switching every call site to getFocusPlayer() and not to getInstance(), because the stop, listener and focus-listener calls need to reach the one focus-aware player.

The callback methods also converge. addCallback/removeCallback and removePlaybackCallback become addListener/removeListener. Those methods have to exist on TTSAudioPlayer, and any caller that still uses the old entry points needs a look. A test should check that after this view plays a word, stopIfPlaying on getFocusPlayer() stops it. It should also check that a listener removed in onStop or onError is no longer called.